The advanced settings screen opens the member center and the Q&A page by looking up MemberDetailWebActivity through its class name and calling its intent builder by reflection. That was a workaround while the activity's payment dependencies were missing. Those dependencies are now in the project, so the screen should reference the activity directly. A rename or signature change should then fail the build instead of failing quietly at runtime.

Today the rel_setting_qa case builds its Intent with setClassName and a hard-coded string, under a comment saying the activity waits for the payment classes. The rel_setting_member case calls Class.forName(...).getMethod("createIntentWithDefaultUrl", Context, boolean, int, int, String).invoke(...). It catches ReflectiveOperationException and only prints the stack trace, so a broken lookup just means the tap does nothing. The paynew pieces now exist in the project, including PayResult, WxPayResult, LesDoPayError and the WeChat pay entry screen. MemberDetailWebActivity is in com.android.lesdo.member and should compile, so the reflection no longer has a reason to be there.

I import com.android.lesdo.member.MemberDetailWebActivity. The Q&A case becomes new Intent(this, MemberDetailWebActivity.class) and keeps the same url and isHideTitleBar extras. The member case calls createIntentWithDefaultUrl directly with this, true, vipType, vipDays and the statistics string. The try/catch goes away because nothing checked is thrown any more. MemberImageView.openMemberCenter needs the same treatment, and another class gets the import too. I should also check whether any other class-name lookups of this activity remain. A test should confirm that both settings rows start MemberDetailWebActivity. For the Q&A row the intent should carry qaUrl and isHideTitleBar=true. For the member row the intent should be the one createIntentWithDefaultUrl returns for the current vipType and vipDays.